Setting rows built on SettingItemView do not show their configured title size. The constructor reads the title and the title size from the styled attributes, but the size never takes effect. Rows should honour the size set in XML. Separately, a click listener shared by a row and its switch needs a way to tell the two apart.

The constructor calls obtainStyledAttributes with ThemeAttrIds.menuAttrIds. It then reads index 0 as the title and index 1 as the title size. menuAttrIds holds only one entry, so index 1 never resolves and the size is lost. tabAttrIds carries the title at 0 and the size at 1, which is the layout this code expects, so I'll switch to that array. I'll also update the comment so nobody goes back to menuAttrIds. I'd rather not add a second entry to menuAttrIds, because other menu code probably depends on its current shape. Whatever the view reads still has to line up with tabAttrIds' order.

For clicks, I'll add an abstract getSwitchId() to the base class. A listener can then compare a clicked view's id against it. Every concrete subclass now has to implement it and return its switch's id. A test should check that a configured title size is applied, and that each subclass returns the id its switch actually has.